The shorter `View.animValue` overload, which takes only start, end, duration and a value callback, repeats the whole animation setup of the longer overload. The two copies can drift apart in how they cancel a running animation or compute values. Both should share one implementation and behave the same, with no visible change for callers.

Right now the short `animValue` overload builds its own `ValueAnimator`. It cancels whatever animator is stored under the view's `R.id.anim_value` tag, reports `start + range * animatedFraction` on each update, sets the duration, stores itself in the tag and starts. The longer overload does the same, plus a `cancelled` flag and an extra trailing callback, probably run when the animation ends. Only the short copy carries the comments about cancelling and about `animatedFraction` already including the interpolator.

I'll make the short overload an expression body that calls the long one and passes an empty lambda as the trailing callback. The comments move into the long overload so they stay attached to the only real logic. An empty callback should do nothing extra even with the `cancelled` tracking, though I want to check how the long overload uses that flag. A test should check that both overloads emit the same values, for example 0.15 at fraction 0.5 from 0.3 to 0. It should also check that starting a second animation on the same view cancels the first.